The chat room binding class overrides its base binding using short, unclear names such as k, i, f, p and x, and refers to types like N_2.h_2, l_2 and e0_2. As a result it does not line up with the standard data binding API: the framework cannot find invalidation, pending-check, execution, field-change and lifecycle hooks under their usual names, and the one abstract variable setter is never implemented. The class should build and behave as a normal data binding implementation, with the same dirty-flag handling and forwarding to the included user binding, so readers and the framework can both follow it.

Right now the class keeps a single dirty mask in mDirtyFlags. Its invalidate method, k(), sets the mask to 2L, resets the included user binding and calls s(). The pending check, i(), returns true whenever the mask is non-zero. The execute method, f(), clears the mask and hands the pass to the included binding. The field-change hook, p(int, int, Object), returns false for any local field other than 0. Because of these names none of them override anything in the real ViewDataBinding contract. The static includes holder and the constructor parameter use the unclear types N_2.h_2 and l_2, and the lifecycle override takes e0_2.

I am renaming these to the framework's own names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setLifecycleOwner and requestRebind. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. I could keep the short names and add thin bridge methods, but that leaves two entry points with the same meaning and still fails to meet the abstract contract. Renaming in place is cleaner, and the sibling binding classes are getting the same treatment. One detail matters in onFieldChange: the framework orders its parameters as local field id, then the object, then field id. The old p put the two ints first, so the parameters have to be reordered, not just renamed. The body only reads localFieldId, so its logic stays as it is.

ViewDataBinding also declares setVariable as abstract. This layout declares no variables of its own, so it returns false for every id. The calls into includedUserBinding keep their current names (k, x, g), and whether UserInfoBinding exposes the renamed forms still needs a look. The comment that mentions p() is now stale. The file probably needs a LifecycleOwner import, which also needs checking.

A test should check the following. After invalidateAll, hasPendingBindings returns true and the included binding was reset. After executeBindings, the local mask is zero. onFieldChange with a non-zero local field id returns false. setLifecycleOwner reaches the included binding. setVariable returns false for any id.